The V1 printing service no longer fits the rest of the printing stack. The spooler and the other printing services (Direct and V2) now publish and listen for print results through one shared spooler event holder and implement a common printing service contract. V1 still uses the old emitter, event types and job field names. As a result it will not build against the current modules, and its success and failure handlers would never hear from the spooler. Its deferred retry polling also never actually runs. V1 should submit jobs, receive results and retry the way the other services do.

PrintingServiceV1 registers its failure and success handlers on `PrintEvents.emitter` with `PrintJobEvent.Failure`/`Success`. It submits jobs by emitting `PrintJobEvent.New` on that same emitter. It exposes `printingVersion` and `handleTrigger(trigger, payload: JSONObject)`. The jobs it builds carry `transport` and `metadata`. The spooler now listens for `PrintResult.NewResult` on `SpoolerHolder.instance`, and Direct and V2 already use that holder, `PrintResult`, `experience: PrintingExperience` and a `trigger(trigger, payload: JSONObject?)` method. So V1's jobs would never reach the spooler and its handlers would never fire. That is the root of the problem, on top of the type names no longer matching.

I want to move V1 onto the same holder and event types instead of keeping a second emitter alive or adding an adapter. A bridge would leave two event paths, and the marker filtering in each handler depends on everyone sharing one bus. The marker check itself stays the same in meaning. Only the field changes from `metadata` to `tags`, and V1 still ignores anything not tagged "v1", so Direct's "direct" jobs on the same bus pass through untouched. The job is now built with `documents = emptyList()` and `tags = metadata`. `Connection.BuiltInConnection` becomes `.instance`, and the logging import moves to the `logging` package.

Reading the polling code, I see a real bug besides the renames. Inside `scope.launch` it only constructs `RetryRunLaterJob(this@PrintingServiceV1)` and never invokes it, so the launched job finishes immediately. `pollingJob` then holds a completed job and nothing retries. The fix is to call `.run()` on it. The retry job probably needs to call back into the service to start a cycle, so I rename the private `run` to `runPrintCycle` and make it `internal`. That also keeps it from being confused with the retry job's own `run`. I make `scope` internal too, so it is reachable from that side and from tests. The scope's dispatcher is an unclear reference, `o0_2.c`, and I replace it with `Dispatchers.IO`, matching V2.

The public surface follows the shared contract: `experience = PrintingExperience.V1` replaces the version property, and `trigger` takes a nullable payload. V1 never reads the payload, so null needs no extra handling. The `RequestGuard` logger becomes `NamedMutex`, and its `withLock` call sites keep their labels. Cleanup still removes the listeners by bound function reference, which matches how they were added. I am leaving the comment about the non-atomic `runMutex.isLocked` check alone. That race is separate from this migration.

Beyond this file, any caller of `handleTrigger` or `printingVersion`, such as the trigger service or whatever selects a service by version, needs to switch to `trigger` and `experience`. I still need to check that `RetryRunLaterJob` exposes a `run()` and that it calls `runPrintCycle` rather than the old name. The DI bindings that list printing services also need a look, to make sure V1 is registered under the common interface.

A test should assert three things. First, calling `trigger` results in a `PrintResult.NewResult` on `SpoolerHolder.instance` whose job is tagged "v1". Second, a success or failure result tagged "v1" updates V1's bookkeeping, while one tagged "direct" is ignored. Third, once polling starts the retry job really executes and drives another print cycle instead of completing at once. It is also worth checking that after `cleanup()` no further results reach the handlers.